Our ObjectBox entities declare their relations as lateinit ToOne/ToMany fields and never initialize them. Wherever the ObjectBox build step does not inject that setup, reading a relation throws an uninitialized-property error. Every entity, including PinnedGuitarDiagram, should have working relations and attach to its store.

Right now PinnedGuitarDiagram declares `track` as a `lateinit var ToOne<DownloadedTrack>` and relies on something else to assign it. Our setup probably has no bytecode transformation doing that for Kotlin data classes. So any access to `track` before assignment fails, and ObjectBox also has no place to attach the store reference it uses for lazy resolution. I'll set up the relation explicitly in an `init` block with `ToOne(this, PinnedGuitarDiagram_.track)`. I'll also add a `@JvmField @Transient __boxStore: BoxStore?` field that ObjectBox can populate.

I'm keeping `track` outside the constructor so equals, hashCode and copy still ignore it. One catch is that `copy()` runs `init` again, so a copied entity gets a fresh, unresolved ToOne. The same pattern has to go on Favorite, MyTrack, TrackVolume, AlternativeGuitarDiagram and DownloadedTrack's ToMany/ToOne fields. TrackVolume's wrong `io.objectbox.annotations` imports also need fixing. A test should build a fresh PinnedGuitarDiagram, set `track.target`, put it and read it back, and confirm the relation resolves without an exception.